The sticker picker's UI events no longer line up with the picker state model. The profile event and the item-selected event still carry the old Profile and Item types. They should carry the state types the picker now uses for menu entries and selected packs, so that event producers and consumers compile and agree.

Two nested event classes in UiEvent are affected. ProfileEvent (type code 4) holds a StickerPickerState.Profile, and ItemSelectedEvent (type code 9) holds a StickerPickerState.Item. The picker state now models the profile menu entries as StickerPickerState.MenuItem and the chosen pack as StickerPickerState.SelectedPack. That leaves these events typed against the old shapes. The simplest fix is to retype both the public field and the constructor parameter in each class. I keep the field names profile and item and the super codes 4 and 9 as they are, so any code dispatching on those codes or reading those fields needs only its types adjusted. The other option is to wrap or convert the new types back into the old ones, but that would just keep dead types alive.

I still need to check whether StickerPickerState.Profile and StickerPickerState.Item have other users. I also need to update every place that builds a ProfileEvent or ItemSelectedEvent, or reads .profile or .item from them, since those will probably stop compiling. A test should construct each event with the new type and confirm that the payload and the event code (4 and 9) come through unchanged.